In ProfitPlanActivity, the page-change listener on EarningsViewPager and the tab-switching code use throwaway names. The listener callbacks take parameters called i, v and i2, and the three cases that refresh the All, Return and None earnings fragments use locals named fragment, fragment1 and fragment2. When reading or debugging the tab logic, you cannot tell what each value means or which fragment each variable holds. The code should read clearly, with names that say what each value is, and the tab-switching behaviour must stay exactly the same.

The listener set on EarningsViewPager overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i2 and i. Those names say nothing about what the ViewPager passes in. Further down, a switch on ALLEARNINGS, RETURNEARNINGS and NONEEARNINGS sets the text colors, moves View_redbar, then casts an entry of fragmentAdapter.list to the matching fragment class and calls refreshData. The locals holding those casts are fragment, fragment1 and fragment2. The numeric suffixes only echo the list index and hide which fragment type each one is. That hurts most next to the comment warning that the casts depend on the order All, Return, None.

This is a pure rename. I am naming the listener parameters after what ViewPager.OnPageChangeListener passes: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. Parameter names do not affect overriding in Java, so the listener still satisfies the interface. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing inside them refers to the old names. I am calling the locals allFragment, returnFragment and noneFragment to match their cases and cast types. Each case has its own distinct name, which also avoids the clash that reusing one name across cases in the same switch block would cause.

I could also replace the index-based casts with something less fragile. But that changes behaviour and touches the adapter, so I am leaving the casts, the indices 0, 1 and 2, and the ordering comment as they are. Nothing outside this file uses these names, since they are parameters and locals. A test should only need to confirm that selecting each tab still refreshes the right fragment and moves the red bar to buttonWidth times the tab constant. Compiling is the main check.